When an event with no title is transcribed, it should get a title and a few tags taken from the transcript, shown both in the database and on the event screen. Today this is only relied on for on-device transcription. When the server does the work, the untitled event should be named the same way. The tags also need to be real words from the transcript, not fragments or pieces with punctuation stuck to them. Either kind of leftover looks broken in the tag list. An event that already has a title must keep it.

The on-device test, onTheDeviceTheProgressAndTranscriptShowAndTheUntitledEventIsNamed, opens event 21 with an empty title. After the transcript appears, it waits until the title is non-empty and checks that the title words and tags come from the transcript. The server test opens event 22 titled "Weekly sync" and only checks that the title survives. So naming is exercised only on the device path, and the server path (chunked, answers possibly out of order, stored as "Auto (server)") is never checked for naming. The naming step probably hangs off the on-device completion only, or at least nothing proves otherwise. I still need to look at where the server completion finishes and make sure it goes through the same naming step.

The tag check today is weak. It asserts that the lowercased transcript contains each tag as a substring. A tag that is a fragment of a longer word, or one that still has punctuation attached, could pass that. What users expect is a tag that is a whole word of the transcript. I want the test to split the lowercased transcript on runs of anything that is not a letter or digit, using the Unicode classes \p{L} and \p{N} so non-English text splits sensibly. Each tag must then be an exact member of that list. The tag generator itself probably needs the same tokenisation, so the two agree. That is worth checking in the naming code rather than assuming.

I would rather swap the fixtures than add a third test. The on-device test takes the titled event and asserts "Weekly sync" is kept. The server test takes the untitled event and carries the naming assertions. Together both paths stay covered: one for keeping an existing title, one for naming an empty one. Neither test needs a longer recording. The server case already produces a real joined transcript from two chunks, which is a good source for title words. Renaming the tests makes each name say what it now proves.

A few edge cases need care. The title is checked word by word against the transcript with a plain contains, which stays as it is, since title words may keep their case. Naming happens asynchronously, so the test must waitFor the database title to become non-empty before reading tags. It should then compare the on-screen eventTitle with the stored title, to show the view refreshes after a server completion and not just after an on-device one. The server chunks can arrive in either order, so naming must run on the final joined transcript, not on the first chunk to come back.

The test should pin down the following. The server-transcribed untitled event ends up with a non-empty title and at least one tag. Every title word appears in the transcript. Every tag is a whole token of the lowercased transcript. The screen title matches the database. On the device path, an existing title is left untouched.